In XidlabelConversion, the code that derives the discrimination factor for decrypting the xRegcode is hard to read. The hash of the id is held in a variable named `st`, which says nothing about what it holds. The factor built from it is named `xRregcodeFactor`, which has a stray extra "R". The same kind of cleanup is being done across the other device services. This method should use names that describe their contents, so reviewers can follow the digest-and-XOR steps. Behaviour must not change.

At present the method picks a hash based on `algorConfig.getFactorHashAlgor()`: SM3, SHA1 or SHA256, applied to `id.getBytes()`. It stores the digest in `st`. If no branch matches, `st` stays null and the method returns `RC.SDK_EXCEPTION` with the log message "digest xRegcode factor error". Otherwise a digest whose length is not a multiple of 16 is zero-padded. It is then folded with `FuncUtil.xorPerLengthBytes(st, 16)` into `xRregcodeFactor`, and that value becomes the disc factor on the `XI` decrypt command. Nothing here is wrong in behaviour. The trouble is the opaque name `st` and the misspelled `xRregcodeFactor`, which make the data flow harder to check against the spec.

I'll rename `st` to `idDigest`, because it is the digest of the id. In XidrecordGeneration the same id digest is also being called `idDigest`, next to `appidDigest`, so the two services will read alike. I'll correct `xRregcodeFactor` to `xRegcodeFactor` where it is declared and where it is passed to `setDiscFactor`. I'm not extracting a shared helper for the hash selection, even though that switch is repeated across services. That would change structure and touch several call paths, and the goal here is only a rename.

Both names are local, so nothing outside this method depends on them. The null check, padding condition, XOR block size and log text all stay exactly as they are. I need to make sure every use is renamed, so no old name is left behind to fail compilation. A test should confirm that, for each hash algorithm, the disc factor set on the `XI` command is byte-for-byte unchanged. It should also confirm that an unsupported hash setting still yields `RC.SDK_EXCEPTION`.